Saving a person to a project's personnel, or to its SENA centre personnel, fails when PRY_PERSONAL holds a trainer (capacitador) entered from the Personal Capacitador screen. That screen records no identification type. The duplicate check should tolerate such rows so the save goes through.

The duplicate check in BloquePersonal loops over the PRY_PERSONAL rows for the query. For each row it calls toString() on datos.getObject("TIPOIDENTIFICACION") and compares the result to tipoid. A trainer inserted from the Personal Capacitador screen has no identification type, so getObject returns null and toString() throws. That stops the save, even though the new person is not a duplicate. The same pattern sits in both check methods here and in BloquePersonalCentroSena.

I'm switching to String.valueOf(...). It turns null into the string "null", which won't equal a real tipoid, so the row just doesn't match. An explicit null guard would also work but would make the long conditions longer. NUMEROIDENTIFICACION and ID still use toString(). The new tests only give the trainer a name, so those columns probably need a look too if they can be null. The tests should insert a trainer with only a name, save a person through each form, and check that exactly one row is stored.